On the user profile screen, the broadcast receivers and activity handlers have misleading names. "Updated" handlers actually remove a post, and "added" handlers update one in place. The names should describe what each one really does, without changing behaviour, so the wiring can be trusted.

UserInfoActivity2_ wires three receivers. postProhibitUserReceiver is a TimelineDeletedReceiver, which forwards to onTimelineDeleted. postProhibitPostReceiver is a TimelineUpdatedReceiver, whose comment says the activity handles it by removing the post; it probably reaches onTimelineUpdated, and in UserInfoActivity that method calls timelineAdapter.removeTimeline. timelineDataReceiver is a TimelineAddedReceiver that calls onTimelineAdded, which really calls timelineAdapter.update. Each name is off by one, so anyone reading the fields would guess the wrong effect. I want to rename everything consistently and not reshuffle which handler runs. The hidden-user path becomes UserProhibitReceiver, still calling onTimelineDeleted. The hidden-post path becomes TimelineRemovedReceiver calling a renamed onTimelineRemoved. The data path reuses the TimelineUpdatedReceiver name, pointed at the update handler.

Because TimelineUpdatedReceiver is reused with the opposite meaning, I must make sure its onReceive and class comment now match onTimelineUpdated's update behaviour. I also need to check that no other caller still expects the old method names. The filter registration stays as it is. A test should fire each broadcast and check the result. A hidden-user broadcast removes that user's posts, a hidden-post broadcast removes the post, and a timeline-data broadcast updates the post in the adapter.